The click listener that backs several account dialogs is hard to read. In the email-verification flow, its locals are named `trim` and `trim2`, which hides which one is the OTP and which is the email. The store's back-button case also reads `StoreList.stateFlag` into a variable that nothing uses. I want clear names and no dead reads, with no change in behaviour.

In the two-step email flow, the listener checks `referBonusActivity.codeSent`. If a code has been sent, it trims the OTP field into a local called `trim` and calls `verifyOtp` with it and the trimmed email. If not, it trims the email into `trim2` and calls `requestOtp` with "verify". These names describe the operation, not the value, so it is easy to pass the arguments in the wrong order. I'll rename them to `otp` and `email`. The `verifyOtp` call still takes the OTP first and the email second, and the trimming stays the same. In case 4, `final int flag = StoreList.stateFlag;` is never used before `onBackPressed()`, so I'll delete it.

This is part of a wider cleanup. The sibling toast listener has the same dead `stateFlag` read and the same kind of meaningless `s`/`s2`/`s3` names, and several activities declare a `public static int stateFlag` that can probably go too. Before any of those fields are removed, I still need to search for every reference to `stateFlag`, `StoreList`'s included, so the build doesn't break. Nothing here changes at runtime. A test should check that `verifyOtp` receives the OTP and email in that order, and that the first click calls `requestOtp` with the trimmed email.